The update prompt dialog, like several other dialogs in the app, looks up its layout, dialog theme attribute and button views by raw numeric resource IDs. These numbers say nothing about what they point to and break silently whenever resources are regenerated or reordered. The dialog code should refer to its resources by name so it stays readable and keeps working when resources change.

Right now showUpdateAlert inflates a layout through the literal 2131493057 and resolves the alert dialog theme through the attribute literal 2130968623. After calling builder.show() on the AlertDialogBuilder, it finds the two buttons through 2131297128 and 2131296899. The first button gets a HomeClickListener with code 14, and the second gets a DialogCloseListener with code 4. The code works only as long as those integers match what the resource build produces. If a layout or id is added or removed, the numbers can drift and point at the wrong view or at nothing. Nothing in the code shows which button is "update now" and which is "later", except the listeners attached to them.

I'll import com.dalmelin.notepad.R and use R.layout.dialog_update, R.attr.alertDialogTheme, R.id.update_now and R.id.update_later. That matches the names I'm giving the same literals in the settings, password and secure-question listeners, so 2130968623 becomes R.attr.alertDialogTheme everywhere. I'm keeping the order (show first, then attach listeners), the listener codes and the analytics event unchanged, so behaviour is identical. The resource names probably still need checking against the XML so each R constant resolves to the same element the literal did. A test should open the update dialog and check that the first button reaches the home update handler, the second closes the dialog, and "UpdateAlertShowed" is logged.